Pull-to-refresh on the posts search screen doesn't actually refresh. Instead of reloading the first page for the current keyword, it fetches the next page with the stored continuation token and appends it, the same as scrolling to the end. When the search call fails, the failure is only logged: the refresh or load-more spinner stays on and the user gets no error. A load-more request that is still running when a new keyword is typed can also land after the new search. Refresh should replace the list, failures should stop loading and show an error, and a new search should win over an older load-more.

Right now refreshFeed sets isRefreshing and then calls searchPosts with forceUpdate set to true. According to its own doc comment, that is the same token-and-append path scrollToInfinity takes. So a refresh sends the stored continuation token and appends the next page to the list instead of replacing it. The error branch in searchPosts only calls Timber.e. Whatever isLoading, isRefreshing or loadItems was set before the call stays set, so the spinner hangs and nothing reaches the user. scrollToInfinity launches its searchPosts in a job that nothing holds on to. The debounce logic cancels searchJob when a new keyword is scheduled, but a pending load-more survives and can write an old keyword's page into the new results.

The refresh fix is to call searchPosts without forceUpdate. Then an empty token is sent and the response replaces the list, which is what refresh means. I also need to fix the file header, which currently says refresh and load-more both reuse the continuation token; only load-more does. For failures, the catch clears all three loading flags through stateWrapper.updateState and reports the message through sendError, the same channel the follow and friend-request callbacks already use. With a message that may be null, I send it as an empty string rather than drop the report.

Once the catch does real work, a plain catch of Exception also swallows CancellationException. That matters because I now cancel searchJob and a new load-more job as well. A cancelled search would clear flags that the replacing search has just set, and would show a bogus error toast. So I add a CancellationException catch ahead of the general one that rethrows. For the load-more race, I keep the scrollToInfinity job in a loadMoreJob field and cancel it next to searchJob when a new search is scheduled. That's simpler than tagging each response with its keyword and checking it on arrival. One thing I'm not changing: scrollToInfinity still increments currentPage and sets loadItems before launching. If that job is cancelled, the rethrown cancellation skips the flag reset, so the new search has to clear loadItems. That probably happens when its results arrive, but it's worth checking.

Tests should pin down four things. A refresh sends an empty token and replaces the items rather than appending. A failing API call leaves isLoading, isRefreshing and loadItems all false and emits one error. A load-more still in flight when a new keyword arrives doesn't change the new keyword's items. Cancelling a search neither emits an error nor resets the flags.